Two wallet screens misbehave. On the bank card list, a card whose bank code the app doesn't recognise can show a bank name and logo left over from another card that used the same row. That is misleading.

In the balance history, if loading a later page fails once, that page is never fetched again. Scrolling to the bottom afterwards does not bring in the missing entries.

Both should behave correctly, and tests should cover these cases.

In BankCardAdapter, the bind switches on the bank code and sets the name and logo for each listed code. The default branch does nothing, so a recycled holder keeps whatever bank name and logo it last had. The fix is for the default branch to clear the name text and call Glide's clear on the logo view. Making the unknown case show a generic label would put something on screen the data doesn't support.

BankActiviity has the same stale-display problem when no card comes back. It should replace the adapter data with the empty list so the empty view appears again.

MinePropertyActivity has two problems. It calls finishRefresh unconditionally right after subscribing, which is before the request completes. It also has no onFailure handler. Because pn was already advanced for the load-more, a failed page is skipped for good. I'll move finishRefresh into the first-page success path and add onFailure. On a first-page failure, onFailure finishes the refresh. On a load-more failure, it steps pn back by one and finishes the load-more, so the next attempt asks for the same page.

For tests, I'll bind a card first, then replace the adapter data with a card whose bank is "XYZ". The test should assert that the masked number ending 0005 shows and that "中国工商银行" is gone.

For paging, I'll create 21 withdrawals and wait for a first page of 20. Then I'll make v1_get_cashFlow fail on the first scroll and clear the failure. After scrolling away and back, the count should reach 21.